The quick "set asset" bottom sheet no longer builds. Its code refers to the add-earnings and decrease-earnings icons and to the cancel and confirm buttons by names that no longer match the generated view binding for its layout. Neighbouring screens have the same kind of mismatch. The sheet should compile again and behave exactly as before. The profit and loss toggles should track and recolour as they do now, cancel should dismiss the sheet, and confirm should enable and recolour according to the input fields. This matters because the mismatch blocks the whole module from building.

The sheet inflates its layout through a view binding and wires four controls. Two are the earnings sign icons. Tapping one fires `QuickAccountTracker.trackProfitSwitch` (0 for profit, 1 for loss) when the host is `NewQuicklyEntryAccountActivity`, then calls `updateSignColors`. The other two are the cancel and confirm buttons. `updateSignColors` tints the two icons and the earnings text depending on `holdSign`. A later block enables confirm only when both the hold-earnings and hold-amount fields are non-empty, and sets its text colour in either case. The code reaches these views as `earningsAddButton`, `earningsDecreaseButton`, `cancelButton` and `confirmButton`. The generated binding probably no longer exposes those properties, because the layout IDs follow a prefix convention where `iv` marks images and `tv` marks text views. That is why the file fails to compile.

I could rename the IDs in the XML back to match the Kotlin. But the other classes being brought in line at the same time, such as the invitation fragment and the insurance reminder sheet, move the Kotlin toward the layout's names. Doing the same here keeps one convention. It also avoids touching layouts that other code may share. So I reference `ivAddEarningsBtn`, `ivDecreaseEarningsBtn`, `tvCancelBtn` and `tvConfirmBrn`. The last name looks like a typo for "Btn". I keep it because the binding property has to match the ID exactly. Fixing the spelling would mean renaming the ID in the layout, and it is unclear what else depends on that ID, so I leave it for a separate change.

Nothing else in the file should move. The tracking guard, the 0/1 codes, the colour resources (`color_E23341`, `color_5C587A`, `color_329A2D`, `color_16142D`) and the confirm-enable condition all stay as they are. The nested `editTextHoldEarnings.numberClearEditTextBinding.editText` path is already correct, so it stays too. Every use of each old name has to change together, in the click setup, in `updateSignColors` and in the confirm-state block. One missed reference would still break the build. I should also check that the layout really declares these four IDs, with the intended view types, so that `setImageTint` and `setTextColor` still resolve.

A test should first confirm that the module compiles. Beyond that, it should check the behaviour the renames must keep. Tapping the add icon should set the profit tint and turn the earnings text red, and tapping decrease should turn it green. Confirm should stay disabled, with the dark text colour, while either field is empty, and become enabled once both have text. Cancel should dismiss the sheet. Tracking should fire only when the host is `NewQuicklyEntryAccountActivity`.